Several explanatory comments in the sound DAO implementation run past the project's maximum line length: the ones on the category binder, the timer-enabled update, the single-row query's cleanup, and the LiveData query setup. The style check flags them and they are awkward to read in narrow editors and side-by-side reviews. These comments should be rewrapped so every line fits the limit, keeping their wording and meaning exactly as they are and leaving code behaviour untouched. That keeps the file passing the formatting check alongside the other files being tidied.

The file has several multi-line // comments whose first line overflows the column limit while later lines are shorter. They cover the parameter order in the category binder's bind(), binding before beginTransaction() in setTimerEnabled, the finally block that closes the cursor and calls query.release(), the finalize() that defers query.release(), and the resolveViews() call ahead of the table check. Probably someone edited these comments after formatting without rewrapping them. Comment text is not the only thing past the limit; the InvalidationLiveDataContainer assignment after finalize() runs past it too.

I want the smallest fix: move the trailing word or two of each overlong line onto the next line and re-flow the rest of that comment, keeping every word in order. I won't rephrase or shorten the comments, even where a shorter sentence would fit, because a pure rewrap is easy to review and can't quietly change what a comment claims. I also won't touch the code these comments describe. Whether the statements match the comments, such as which field goes to which parameter, is a separate question. Folding it into a formatting change would hide it. Running an auto-formatter over the whole file is also tempting, but it could reflow unrelated code and add review noise, so I'll touch only the flagged comments.

Edge cases are minor. Indentation and the // prefix must stay the same on each continuation line, and no new line may go over the limit. The only check is the style check passing. No behavioural test applies, since the compiled output doesn't change. The other files in this cleanup need the same treatment.